The hand-maintained data binding classes (the questionnaire submit binding, cart, FAQ, video, article, info and title item bindings, the recycler view state binding, and others) compare variable and field ids against bare numbers such as 0, 89, 122 and 178. Those numbers silently stop matching whenever the app's generated binding id table is renumbered, so variables stop binding and property changes stop refreshing views. The ids should follow the app's generated ids automatically.

Today `QuestionSubmitBinding.setVariable` accepts only variable id 178, and `requestRebind` notifies 178. `onChangeQuestionnaire` maps field ids 0, 65, 74 and 111 to dirty bits 0x1, 0x2, 0x4 and 0x8. The sibling bindings hard-code 89 for their item variable, 122 for the state, and 0 for whole-object changes. These literals are positions in the generated `BR` class of `com.talmedor.app.student`. If a layout variable or bindable property is added anywhere, that class is regenerated and the numbers shift, and nothing fails at compile time. I could update the numbers again, but that only moves the fragility. Referencing `BR._all`, `BR.expire`, `BR.grade`, `BR.items`, `BR.scores`, `BR.item` and `BR.mode` ties each check to a name, so a missing property becomes a compile error. The mapping from each literal to a name has to be confirmed against the current `BR`, especially 178 becoming `scores` for what the code calls the questionnaire. The comments that still quote raw ids (178, 89, "id 0") will be stale afterwards and need a look.

Every binding needs the `BR` import, Java and Kotlin alike, and any other binding still using literals should get the same treatment. A test should pin down a few things. `setVariable` with `BR.scores` returns true and unknown ids return false. Each named field id sets the expected dirty bit. `requestRebind` notifies `BR.scores`.